On the friends' live list, a refresh that returns no lives never shows the empty-state view; an empty list looks like a blank page instead. When the server has no lives, the empty state should appear, stale entries should disappear, and the refresh indicator should stop.

When a live-list result arrives, the handler stores `getLives()` in `mLiveList` and tests `null != mLiveList && mLiveList.size() >= 0`. The size check is always true, so an empty, non-null list takes the "has data" branch and removes `nullContentView`. The else branch, which probably adds the empty view back, only runs when the list is null. In that null case the adapter also keeps its old items and old product map, and `onRefreshComplete()` is not called on that path.

I'll update the adapter every time: `setList`, `setMap` with the products, `notifyDataSetChanged`, and `onRefreshComplete()`. The condition then only decides about the header, using `size() > 0`. Because `setList` can now receive null, I need to check that the adapter's count and item lookup handle a null list. A test should cover three cases: an empty list and a null list each show the empty view, clear old rows, and stop the refresh indicator; a non-empty list removes the empty view.